RouterHelper is a single class that serves many callback roles, but it implements project-local look-alike interfaces (ContinuationStep, DrawingListener, RequestCallback, ScaleListener) with unusual method names. So it cannot be handed straight to Retrofit, Play Services Tasks, or code that expects a disposable or scale-change listener. Instances should work directly with those library and app contracts, and keep today's per-kind behaviour.

Today RouterHelper dispatches on `kind` and casts `target` per path. Its request callbacks, completeExceptionally2 and complete2, take a RequestCall and ResultWrapper and forward to a CancellableFuture. onHistoryChanged switches on kind 9 to choose between the paint screen and the mask screen, and setScale scales either the body skin view (kind 11) or the drawing layout. None of these names match the contracts that callers need. I will implement the real ones: retrofit2.Callback, with onFailure and onResponse over retrofit2.Call and retrofit2.Response; Tasks' SuccessContinuation; Disposable, whose dispose takes over the onHistoryChanged body; and ScaleChangeListener, whose onScaleChanged keeps the setScale body. I will not add adapter wrappers around the local interfaces. The class exists to be one object serving many roles, so implementing the contracts directly fits its design.

Some points need care. The continuation method also has to match SuccessContinuation's signature, and I still need to check that. onResponse now completes the future with the raw retrofit2.Response rather than a ResultWrapper, so I need to look at whoever awaits that future. Every call site of the old method names must switch to the new ones. Any remaining users of ContinuationStep, DrawingListener, RequestCallback and ScaleListener probably need to go or move over. Tests should pin down that the kind-based dispatch in dispose and onScaleChanged is unchanged. They should also check that onFailure and onResponse complete the future as before, and that a mismatched target still throws ClassCastException.